Several Robolectric test classes each carry their own copy of the same plumbing: an after-test hook that unregisters leftover screens from the default EventBus, plus small screen helpers for toasts, dialogs, visibility, row texts, list layout, picker scrolling and screenshot uploads. The copies have started to drift: some are private, some protected, and the overloads differ. Every test class should get the EventBus cleanup and these helpers from the common test base. Then a new test class cannot forget the cleanup, and a fix to a helper reaches every test. Test behaviour must stay the same.

DashenTest declares its own @After method, dropSubscribers. It uses reflection to read EventBus's private typesBySubscriber map, copies the keys into a list, and unregisters each subscriber from the default bus. The comment gives the reason: screens built by earlier tests stay registered on the default EventBus. OrderTest and JobsGuildBase carry the same method, word for word. Below the tests, DashenTest also has a block of private static helpers. They are toast, dialog, two overloads of shown, text for a row view, rows, layout (which measures a ViewGroup at 1080 wide, up to 20000 tall, and lays it out), row and find for locating a list row by its text, scroll for dragging a DatePickerView until a row is selected, and upload, which grants the storage permissions, picks the album in the photo dialog and returns a 40×40 JPEG through receiveResult.

Most of these exist elsewhere in slightly different forms. JobsGuildBase has protected toast, dialog, shown, a text overload for a Dialog, ok, await, started and a pick helper. OrderTest has its own copies as well. Each test class reinvents the same helpers, and the subscriber cleanup depends on each class remembering to declare it.

I will move dropSubscribers into AppTest as a private static method and call it at the start of the existing settleReplies @After, before awaitReplies. That way every subclass gets it automatically. The order needs thought. Unregistering first means that replies still in flight, which awaitReplies lets land, no longer reach stale screens through the bus. That matches the intent, since the point is to keep those replies out of the next test's screens. Before, subclass @After methods ran ahead of the superclass one, so the cleanup also happened before awaitReplies. The ordering is effectively unchanged.

In this class the imports, the @After override and the helper block go. Only firstRowName stays, and it still calls layout and text. Those, along with row, find, shown, rows, toast, dialog, scroll and upload, have to exist in AppTest with at least protected visibility, or DashenTest stops compiling. The AppTest imports already point that way: DatePickerView, MotionEvent, SystemClock, Manifest, Uri, RuntimeEnvironment, ShadowToast, ShadowDialog, File and FileOutputStream. ok and await also move up there, along with a new stored helper. I will keep both shown overloads, for Activity and for View, and both text overloads, for a row View and for a Dialog. Overload resolution then picks the same method each caller used before. I still need to check that no subclass keeps a private helper with the same signature as the new protected one. A private method in the subclass would not override it, and Java would reject the weaker access, so those copies must go too. OrderTest and JobsGuildBase need the same trimming.

The reflection now casts to java.util.Map written out in full, because AppTest may not import Map. Copying the keys into a new ArrayList before unregistering still matters, since unregister changes the map while we walk it. If the field name ever changes in EventBus, the cleanup throws from the base class and every test fails loudly rather than silently leaking subscribers. That is acceptable.

No new test is needed. The existing suites are the check. DashenTest, OrderTest and the job and guild tests should compile and pass unchanged when run together in one JVM, which is exactly where leftover subscribers would show up. Running DashenTest after OrderTest in the same run is worth doing, to confirm screens from earlier tests are still dropped.